In ConfigurationReporter, both loops that pair each DDSIConfiguration FOO_KEY field with its FOO value field call the looked-up value field `val`. The short name reads like a value rather than a reflected Field, which makes the lookup harder to follow. Rename it for readability in both places, with no change in behaviour or output.

The reporter walks the fields and picks out those whose names end in "_KEY". For each one it strips that 4-character suffix and looks up the matching DDSIConfiguration field with getField. It then puts the key string mapped to the field's value, converted with toString, into properties. Failures are recorded as "ERROR" under the field name. The first pass reads static values with get(null). The second reads values from the configuration instance, and the comments note that it overwrites the same keys. In both loops the looked-up Field is held in a local named `val`, and next to `val.get(...)` it reads as if it were already the value. I want to call it `valueField` so it is clear that it is the reflective handle for the value that goes with the key.

This is a pure rename of a local variable in both loops. The lookups, the put calls, the exception handling and the iteration order all stay as they are, so the map contents and insertion order do not change. Nothing outside the method refers to a local, so no other code needs updating. An existing test of the reported properties, or a simple comparison of the map before and after, should show identical keys, values and order, including the "ERROR" entries.